The code that parses untyped mail maps into `MailFull` and its attachments reads each field through free helper calls such as `str(m, "subject")`. This reads awkwardly and hides which map each value comes from. Field reads should look the same everywhere in the mail parsing code, so the code is easier to scan and maintain. The parsed results must not change.

Right now `MailFull`'s parser turns a loosely typed `Map<*, *>` into the data class. It calls free functions `num`, `str` and `bool` that take the map as their first argument, both for each attachment entry and for the top-level fields. These include uid, sender, recipients, subject, date, star flag and text. I want these reads to be extension functions on the map, so a call reads as `m.str("subject")` and the receiver is obvious. The helpers are probably defined or shared elsewhere, so I'll change them into extensions on `Map<*, *>` there. Other parsers in the project that call the old two-argument form need the same update, or they stop compiling.

This is a syntax change only. The defaults and coercions inside the helpers have to stay exactly as they are. So must the `.toInt()` on the attachment index and the "(no subject)" fallback, which sit at the call sites. Fields read with direct casts, like `html` and `messageId`, stay as they are. A test should parse a sample map, including a missing subject and a blank html, and check the results match the current output.